The profile info column under the profile photo card only receives a read-only view of the profile, so it cannot change what it shows. It should be able to update that profile info locally, and go back to the parent's value whenever a different profile arrives.

Today ProfilePhotoCard passes rememberUpdatedState(profile) into ProfileInfoColumn, which takes a State<ProfileInfo>. That gives the column a value that always tracks the latest profile from the parent, but State has no setter, so the column can only read. The column probably needs to write back, which is why other code in this change is moving with it. I am changing its parameter to MutableState<ProfileInfo>. rememberUpdatedState cannot serve here because its returned type is read-only, and even a writable copy would be overwritten with the parent's value on every recomposition.

So the caller creates its own holder with remember(profile) { mutableStateOf(profile) }. Keying on profile means local writes persist across recompositions. When the parent supplies a profile that is not equal to the previous one, a fresh state is created and local changes are dropped. If ProfileInfo compares by value, an equal but new instance keeps the edited state, which seems right. A test should pin down two things: a write through the state shows up in the rows, and passing a different profile resets them.